The document list adapter, along with several fragments and dialogs that share the same client context and settings objects, no longer builds. It calls methods on those objects by names that, probably after a rename elsewhere, no longer match what the objects provide. The calls affected are a localized string lookup, an event logger getter and a foreground check. The adapter should compile again and behave exactly as before: it should show the loading label for cached sync entries, log refreshes, and repaint the list promptly while the screen is active. Until this is fixed the document list cannot ship.

The adapter reaches into its client context in three ways. It fetches the loading string passed to connection.getBaseEntries when building folders from cached sync items. It checks whether the context is in the foreground before sending message 2005, the "data loaded" repaint, and that check appears in the unsynchronized item path, the change handler, the background/ForceRepaint path and the inner task's completion. It also asks getSettings() for the EventLogger used around the refresh, which logs 1002L at start and end. The calls use getLocalizedString, isForeground and getEventLogger. The surrounding code probably no longer exposes those names, so the file fails to compile even though the logic is fine.

The fix I want is a pure rename at each call site: getString for the string lookup, isResumed for the foreground check, and getSyncFragment for the refresh logger. The sibling classes are being moved the same way. SendInvitationFragment, FileFragment, DeleteUserDataDialog, AddCloudServiceDialog and RootedDeviceFragment all switch to the current accessor names, such as setTitleRes and the per-feature settings getters. I am not adding wrappers or compatibility shims with the old names. That would leave two names for one thing, and the rest of the codebase is already following the new ones. The name getSyncFragment for something typed as EventLogger is unclear to me. I still need to check that it returns the logger meant for sync refreshes and not some other logger, because events 1002L would otherwise be attributed to the wrong channel. The logger in the inner task comes from getStore().getFunction() and stays as it is.

The main semantic risk is isResumed versus isForeground. When the check is true the handler sends 2005 immediately. In the background path, when it is false, the message goes out with a 50 ms delay. In the other three paths nothing is sent when it is false. If isResumed is true in slightly fewer states than the old check, such as during a pause/resume transition, some repaints could be deferred or skipped. I need to confirm that the two have the same meaning. The hasMessages(2005) guards, which coalesce bursts into one redraw, are unaffected.

Testing should cover the following. The project compiles. The cached-entry load still passes the loading label. A refresh logs 1002L at start and end. With a resumed context, a change to an unsynchronized item enqueues exactly one 2005. With a non-resumed context, nothing is sent in those paths and the delayed 50 ms send is used in the background path.